The adapter's cost and ingredient-amount formatting carries dead code. One variable is computed and never read, and a value is copied and re-wrapped several times without any effect. Clean this up so the logic is easier to follow, while keeping the displayed text exactly the same.

In the cost branch, the cost parsed from the row is turned into a Double. An int `i` is then taken from it and never used, because the BigDecimal is built from `d` and rounded to two places HALF_UP. In the amount branch, the formatted `amount` string is copied into `ds`. `ds` is parsed into a Double, and then `fd` is reassigned with `Double.valueOf(fd.doubleValue())`, which yields the same value. None of these steps changes the output. They only make a reader wonder whether truncation or a second conversion matters.

I'm dropping `i`, and I'm parsing `amount` straight into `fd`. I'm leaving the Double round-trip itself in place, because the comment explains that it trims trailing zeros (2.500 → "2.5"). The rounding and formatting calls stay as they are. A test could pin the cost text for a value like 3.456 and the amount text for 2.500 and 2.000, to confirm that the displayed strings don't change.